On the add-driver form, if a user taps a second photo slot before the first photo's upload has answered, the first upload's result is stored under the second slot and the wrong progress indicator is hidden. Each uploaded photo should land in the slot it was taken for, whatever slot is tapped in the meantime. Otherwise the driver's ID and licence images get mixed up or lost.

Right now onUploadFile decides which slot a result belongs to by reading curPicType when the result arrives. curPicType is set when a slot is tapped, so if the user takes a photo for the ID front and then taps the ID back before that upload returns, curPicType is already 1. The ID-front result then hides ll_id_n_up and writes its URL into url_id_n. The comment even says filePath is not used to tell slots apart, so the handler has nothing else to go on. I could try matching by filePath, but that is fragile. The upload result can carry a position tag, so I attach the slot when the upload is sent and read result.getPositionTag() in the handler instead of curPicType. Both the progress-hiding branch and the URL-assignment branch must use that captured picType. The call that starts the upload still needs a look to confirm curPicType is passed as the tag at send time. The field comment on curPicType should also say the value is sent with the upload as its tag.

A test should tap the second slot before the first upload answers, then wait until both progress layouts are gone. It should then check that url_id_p and url_id_n together equal the set of keys the backend received. Before the fix, one slot would probably be overwritten and the other left empty.